Our helper for API-level-gated calls, which registers and unregisters predictive-back callbacks among other things, lives in the AppLovin `com.applovin.adview` package under an unclear name, `a_2`. The app's activities call into a third-party SDK namespace for their own code. It should sit with our utilities under a descriptive name, so its ownership and purpose are obvious. Behaviour must stay the same.

Right now CharPractActivity, on Android 14 and above (UPSIDE_DOWN_CAKE), creates a BackInvokeDispatcher and registers it through `com.applovin.adview.a_2.r(a_2.c(this), ...)`. In onDestroy it unregisters through `a_2.o` and then nulls the field. The other activities do the same through their own method pairs, except that MainActivity registers through `BackInvokedCompat.registerDefaultBackCallback` and only unregisters through `a_2.D`. The class being in the AppLovin package makes it look like SDK code, and the name says nothing. I'm moving it to `app.util` as `Api33Calls`. It now needs to import `AppLovinFullscreenActivity` explicitly, because that class is no longer in the same package. I'm not reworking the per-activity methods into a generic API. That would be a bigger change, and this one is only a relocation.

In this file I add the `app.util.Api33Calls` import and swap both fully qualified call sites, keeping `c`, `r` and `o` as they are. The SDK_INT guards and the null check before unregistering stay identical, so register and unregister still pair up. Every other caller of `a_2` has to move in the same step, or the build breaks. A test should check that the callback is registered on API 34 and removed in onDestroy, and that neither call happens below API 34.